The widget bitmap renderer depends on two small project-local helpers. One walks the `WidgetSize` entries when the per-size paint cache is built. The other fetches a size's cached fonts and paints from that cache. Both duplicate what the standard Java and Kotlin libraries already provide, and the same helpers appear in the background engine and several enum classes. I want the renderer to use the standard facilities directly, with exactly the same drawing behaviour. That way these one-off helpers can be retired across the widget code, and readers no longer have to check what each one does.

The renderer's constructor fills a `HashMap` with one fresh `FontHelpersAndPaints` for each `WidgetSize`. It walks the sizes with `new EnumValueIterator(6, WidgetSize.ENTRIES)`, and the role of that leading 6 is unclear. Later, the drawing path repeatedly pulls the cached font helpers and paints for the current size with `MapUtils.get(widgetSize, paintsBySize)`. It does this for the time, am/pm and date font helpers and for `paintTime`, `paintTimeOutlines`, `paintMarker`, `paintAmpm`, `paintDate` and `paintDateOutlines`. All of these are used only when `isBackupPreview` is false. The click-area paint is taken from the cache every time, backup preview or not.

The lookup helper is not a problem in itself; it is an extra layer. `WidgetSize.ENTRIES` is probably already an iterable collection, so its own `iterator()` does what the custom iterator does without the unexplained constructor argument. For the map, the Kotlin standard library's `MapsKt.getValue` is the obvious lookup for a key that is expected to be present. The same swap is under way in `WidgetBackgroundEngine`. The `BackgroundType`, `GradientDirection` and `ReadDateTimeFormat` enums are moving to `EnumEntries`, `enumEntries` and `mapCapacity` from the standard library as well. Keeping this file on the old helpers would leave it as one of the last users holding them in place.

I could switch to a plain `paintsBySize.get(widgetSize)`, but a missing key would then surface as a null dereference further down. `getValue` states the intent that the key must exist and fails at the lookup itself. The map is built from every entry in `WidgetSize.ENTRIES`, so for any real size the key is present and nothing changes. I still need to check what `MapUtils.get` did on a missing key. If it returned null, the cast and field access right after it would have thrown anyway, so the effect is an earlier and clearer failure, not a new one.

The one trap is argument order. The old helper takes the key first and the map second, while `getValue` takes the map first and the key second. Every call site has to be flipped consistently: the font helper lines, each paint in both the two-line and single-line layouts, the date paints and the click-area paint. Everything else inside those ternaries stays as it is, including the fresh `fd0` and `new Paint()` on the backup path. The import of the custom iterator becomes `java.util.Iterator`, and `maps.MapUtils` becomes `kotlin.collections.MapsKt`. After that, the old helper classes may have no users left, but other callers across the project still need a look before anything is deleted.

`HashMap` iteration order does not matter here because the map is only ever read by key. The order in which `WidgetSize.ENTRIES.iterator()` yields sizes therefore cannot change the result. The switch on `widgetSize.ordinal()` that picks icon sizes is unaffected.

A test should build the renderer and confirm that every `WidgetSize` maps to its own `FontHelpersAndPaints`. Repeated non-backup renders for one size should reuse the same paint instances, while backup previews should get fresh `Paint` and `fd0` objects for everything except the click-area paint, which stays the cached one.